Screens such as the scan-audio exercise still move their network results onto the UI thread through the in-house `MainSchedulers` helper. Other code can use RxAndroid's standard main-thread scheduler instead. We want one well-known way to switch to the main thread across the app. The goal is less indirection and one place to override in tests.

Right now `BaseScanAudioActivity` fetches materials with `getMaterial(String.valueOf(materialId), "json")`. It subscribes on `Schedulers.io()` and calls `observeOn(MainSchedulers.getMainScheduler())` before handing results to `BaseApiObserver`. The wrapper probably just returns the Android main-looper scheduler, so I'll replace it with `AndroidSchedulers.mainThread()` and swap the import. Threading behaviour should stay the same: IO for the request, main thread for `onApiData`. I'm not keeping the wrapper and only changing its internals, because the point is to drop the extra layer.

The same substitution is going in at the other call sites, including activities, fragments, presenters and view models. Every one needs checking after the edit to be sure it compiles and no reference to `MainSchedulers` remains. The Kotlin logic object is the one I especially need to re-read. A test should override the main scheduler through `RxAndroidPlugins`, for example with a trampoline. It should then confirm the material callback still fires.